In the appointment screen, the date-time field and the past-time check in the picker are hard to follow because their locals have meaningless names: textView2 for the tappable date field, and l1 and l2 for the chosen time and the current time. Anyone reading or changing the picker logic has to trace each name back to see what it holds. The names should say what they hold, and behaviour must stay exactly the same: same field, same tag, same toast, same callback. Similar cleanup is going on in the map activity.

The row builder finds the et_edittext view, keeps it as textView2, styles it, opens showDateTimePicker on click and writes the picked date into it. A TextWatcher on it puts the value into hashMap under culName, and the row's tag is set to it. In the picker's confirm path, the chosen date string goes through Utils.getDateLong into l1, System.currentTimeMillis() goes into l2, and when l1 < l2 a "时间设置不正确." toast is shown and the callback is skipped. The only problem is readability. Nothing is broken.

I'll rename textView2 to dateTimeView and l1/l2 to chosenTime and now. Every use is local: the declaration, the click listener, the inner GetDate callback that captures the final variable, the TextWatcher registration, and setTag. A missed use would fail to compile, so the rename can't silently change behaviour. I'm keeping the boxed Long types and the strict less-than comparison unchanged. Unboxing them or changing the operator might be reasonable, but that goes beyond a rename. The existing comment already explains the skip-on-past behaviour and still reads correctly with the new names. The sibling map activity gets the same kind of treatment, for example renaming mHandler1 to mCorDetailHandler, so this file fits that cleanup.

A test, if one is written, should check two things. Picking a past hour shows the toast and leaves both the field and the hashMap entry unchanged. Picking a future hour sets the field text and stores it under culName. Whatever reads the row tag should still get the same TextView.